The mod's block and item classes carry a lot of repeated boilerplate and long, inconsistently formatted import lists. The code should be made shorter and uniform across files so it is easier to maintain, with no change to how any block, item or menu behaves in game.

This block class opens a `TinkerMenu` on use, so unlike the plain blocks it keeps its own class. I am only touching its imports. Right now it lists `InteractionHand`, `InteractionResult` and `SimpleMenuProvider` one by one, along with `Block`, `SoundType`, `BlockBehaviour` and `BlockState`. It also has a stray blank line after the `Unpooled` import. I'm collapsing these into wildcard imports of `net.minecraft.world`, `net.minecraft.world.level.block` and `net.minecraft.world.level.block.state`. That matches the style I'm using in the block registry and in the shared menu-opening item base. Those are the places where the real deduplication happens. The block's body stays as it is.

The risk with wildcards is an ambiguous simple name. Some name used here could exist in two of the imported packages, or clash with another wildcard. The remaining explicit imports, such as `Player`, `Level`, `BlockPos` and `BlockHitResult`, take precedence, but a clean compile is still the real check. A test should confirm the project builds and that using the tinkerbench still opens the Tinker menu.